The healthcare home repository accepts nullable ids in getFullArticle and likeArticle, and it promises a nullable article back. A null id is never valid, and callers have to null-check an article that is always present. The signatures should require an id and return a non-null article, matching the rest of the repositories.

Right now HealthcareHomeRepositoryImpl declares getFullArticle(id: String?) with a return type of AbstractResource<ArticleEntity?>, and likeArticle(id: String?). Both only forward to baseHomeRepositoryImpl. The sibling HomeRepositoryImpl already returns AbstractResource<ArticleEntity> and is losing its nullable id too. The doctor-profile and verification repositories are making their parameters non-null in the same pass. This class is the odd one out. The nullable result type most likely comes from an interface that was loosened at some point, not from any real case where the article is missing.

I plan to tighten both parameters to String and the result to AbstractResource<ArticleEntity>. I don't want to add null checks inside the delegate. The interface these methods override has to change in step with them. So does the base repository's getFullArticle and likeArticle, and callers that pass possibly-null ids, probably from navigation arguments, need a look. A compile-level check is enough here. A test should confirm that a valid id gives back a non-null article.